The camera output options class builds its save targets from a different set of output result types than the ones the rest of the camera code checks against. The controller and the live-photo callback branch on the sealed MediaOutput family, but the stream, file and MediaStore results produced here use separate standalone names. This makes the type checks that pick the recording path, and the cast that finds the live-photo video file, unreliable. All output results should come from one MediaOutput hierarchy, so that every consumer recognises a file, stream, MediaStore or "no output" result, and saving behaves exactly as before.

Right now the output options class returns standalone types: createStreamResult gives a StreamOutputTarget, built from OutputStreamOutput or NoOutput.instance. createFileResult and createFileResultWithMp4 give a FileOutputTarget, built from FileOutput. createMediaResult gives a MediaStoreOutput. Meanwhile CameraController's recording setup matches on MediaOutput.FileOutput, and LivePhotoCaptureCallback casts getVideoOutput() to that same nested type. If the standalone FileOutput is a different class from the nested one, and it probably is, a file target built here never matches those checks. The recording code then falls through to another branch, and the live-photo video file comes back null.

I want one family to be the single source of truth, so I am nesting everything under MediaOutput: StreamOutputTarget, FileOutputTarget, MediaStoreOutput, and NoOutput as an object rather than a holder with an instance field. I am also giving the concrete file and stream variants distinct names, FileMediaOutput and OutputStreamMediaOutput. These names no longer clash with the standalone FileOutput name or read like CameraX's own output option classes. Keeping both families and adding conversion helpers between them would be cheaper, but it leaves two parallel hierarchies that can drift apart again. Because of the rename, the controller's two `is` branches and the callback's two `as?` casts have to move to FileMediaOutput at the same time. Any other matches on the old names still need a look.

The logic itself stays as it is. A null outputUri yields NoOutput. A null stream shows the save error and falls back to a photo MediaStore target. The file paths still swap the extension to .mp4, or fall back to a video MediaStore target when they can't build a file. A test should check that createFileResult with a usable uri returns a FileMediaOutput whose file the controller's branch picks up. It should also check that a null uri gives NoOutput, and that a failed stream open gives a photo MediaStoreOutput with the save error shown.